The course transition overlay misbehaves after it has been shown and hidden a few times. The hide-end notification fires more than once per exit. A later show can stay stuck waiting for an enter animation that already finished. An "only show" request also seems to change how its own entrance behaves, not just later ones. Each show/hide cycle should behave the same, with one hide-end event per exit.

Each time exit runs, it calls addListener(mExitAnimListener) on mExitAnimSet. The animator set is reused, so every cycle stacks another copy of the same listener. After N exits, the end callback runs N times, so visibility changes, pauseAnimation and dispatchAction(CourseAction.ON_TRANSITION_HIDE_END) all repeat. I'll remove the listener before adding it again. That keeps exactly one attached without restructuring where the listener is wired. The end callback also clears isAnimating but leaves waitEnterAnimEnd set. If an exit cuts off an enter, the next show probably still thinks it is waiting on an enter, so I'll reset that flag there too.

In the show handler, isLastOnlyShowAction is set to true before enter(isFirstStep, isOnlyShowAction) is called. If enter reads that flag, it probably sees the current request as the "last" one. I'll call enter first and record the flag afterwards, so it only affects the next request. A test should run several show/hide cycles and assert one ON_TRANSITION_HIDE_END per exit. It should also check that a show following an only-show request enters normally.